When the support page asks for a file and no app can handle the chooser intent, or launching it fails, the page's file callback is answered with null. The chooser still reports the request as unhandled, so WebView may answer the same request again. The request should count as handled, so it is answered only once.

At present, when `intent.resolveActivity(packageManager)` returns null, the code calls `fileCallback?.onReceiveValue(null)`, clears `fileCallback`, and returns false. The catch branch around the launch does the same: it logs, answers null, clears the callback, and returns false. The value is probably what goes back from `onShowFileChooser`. False there tells WebView that the app did not take the callback, so WebView can answer it itself. That is a second answer after our own null. Clearing `fileCallback` already stops a late activity result from answering again, but the return value leaves WebView free to do so.

My fix is to return true in both failure paths. The callback really has been answered with null, so we own it. The other option, returning false without calling `onReceiveValue`, would depend on WebView cancelling the request. It would also drop the explicit null answer and the clearing that the code relies on. I'll also extend the comment to say why the result is true. The test `chooserWithoutAnAppOrAfterDestroyAnswersNull` should assert true both when no picker exists and after `controller.destroy()`. It should still expect exactly two null answers and the "Can't handle file choose" log.